The player profile screen no longer builds. It refers to types, fields and methods under names the rest of the game code does not use (Club, PlayerPerson, PersonList, Screen, plain clubId/prospect fields, selectById, fillPlayerData and so on). Other screens use a different naming scheme. Its DOL controller also appears to have no instance when setUpScreen first calls it. I want the screen to compile against the real classes and open without crashing. Its behaviour must not change: paging, negotiation, shortlist, sell, release, youth signing, transfer offers, rewarded ads and card play should all work as they do now.

The screen keeps static state: the person being shown, an optional player list with an index for prev/next paging, the screen to return to, and three controllers for negotiation, transfer and DOL. The logic is straightforward. updateProfile fills the UI, sets the scouted, free-agent and youth flags from prospect values 2/3, 3 and 1, and enables paging from allowPlayerNavLooping and the index bounds. The button handlers call into the global player and the person. The trouble is only in the names. About half the calls already use the project's convention, such as m_ResetStates, m_SetRewardedAdAvailable, p_TransferWindowIsOpen and p_ReachedRegularSquadLimit. The other half use names like setScoutedPlayer, isShortlisted, person.clubId, playerList.size() and get6 that the surrounding classes do not seem to offer. The types are the same story. The club is c_TClub, the person is c_Person_Player, the list is c_ArrayList10, the screen is c_TScreen, and the slot type returned by p_GetSlot is c_CardSlotData rather than c_CardSlot.

I will rename everything to what the real classes expose. Static members take m_ (m_SelectById, m_FillPlayerData, m_SetChartData, m_CreateScreen, m_LTR2, c_TweakValueInt.m_Set, c_TBid.m_GetBestOffer). Instance methods take p_ (p_Size, p_IndexOf, p_Get6, p_Sell, p_IsWillingToNegotiate, p_Transfer_RejectedBid, p_Close, p_InitializeDOLScreen). Fields take m_ (m_clubid, m_prospect, m_transferbid, m_lname, and m_history_SkillRating and the other history fields). The club profile return check moves to c_TScreen_ClubProfile.m_ID and m_SetUpPlayers. The current shell name comes from c_GShell.m_GetCurrent2(). The alternative would be adding friendly wrapper classes and aliases across the codebase, but that means many shims that must be kept in sync. Matching the names the classes already have keeps this file consistent with FormationMatchScreen and KitEditorScreen, which get the same treatment.

Some references stay as they are because they point at classes in the hand-written style. These are FormationMatchScreen.highlightPlayer, TScreenSearch.returnFromProfilePlayer and profilePlayerNegotiation, AnalyticsHelper, and the PlayerProfileCardsListener constructor. The youth-signing callback switches to CallFuncSignYouthPlayer().init(person). I still need to confirm that this class exists with that init signature and performs the same signing as before.

The second problem is dolController. setUpScreen calls dolController.p_InitializeDOLScreen() with no null check. onButtonClose and onButtonViewSquad call p_Close directly. So if nothing has built the controller before this screen opens, the first visit throws. The startup code in MonkeyGame already creates c_TScreen_FormationMenu.m_Formation2 and m_FormationCallback. I will create c_DOLController_ProfilePlayer there through m_DOLController_ProfilePlayer_new2. The FormationMatchScreen layout controllers and the KitEditorScreen DOL controller get the same startup setup, since they have the same risk. The negotiation and transfer controllers stay as they are, because setUpScreen rebuilds them before refresh().

The edge cases to keep intact are the paging rules. With a null list or a single entry, prev and next do nothing, and updateProfile disables paging when p_Size() is 1 or less. When looping is off the index clamps to 0 or p_Size()-1, and when it is on it wraps. refresh() clamps a negative p_IndexOf result to 0. updateProfile(null) keeps the current person, and it returns early while screen is still null. Accepting an offer needs both m_transferbid and a non-zero p_Sell(). The continue button closes only when c_TBid.m_GetBestOffer() is non-null. None of these conditions should change; only the names change.

For testing, the first check is that the project compiles. After that I will run the screen by hand. I will open a profile from the squad, from search and from a club profile. I will page through a list with and without looping and confirm the buttons disable at the ends. I will toggle the shortlist, try negotiating at the regular squad limit, sell with the window closed and open, accept and reject a bid, play a card onto the profile area, and close the screen so the return highlight lands on the right player.